The coupon-grabbing screen (抢券) still extends the old base fragment and uses list-widget calls that the core UI library has since replaced. Other fragments already use the new fragment base and list API, and this screen should match them. It needs to keep working exactly as it does today: the 抢券 title, a list loaded in pages of 10, the "暂无券可抢" empty content with its image, and a retry on the loading layout that reloads the list.

Today TicketSnappingFragment extends BaseFragment. Its onCreateView and onViewCreated overrides take a nullable inflater and view. It builds a DefaultListView from a nullable context, calls setTitle, assigns the dataAdapter property, and starts paging with startLoad(10). The retry listener is a SimpleOnLoadListener passed to setOnLoadListener, and it calls reload(). The migrated fragments such as RecordFragment and ChoiceGoodsGroupFragment show the current API. They extend CommonFragment, use non-null inflater and view parameters, set the title property, and call setDataAdapter and enableLoadMore. Their retry is an OnLoadListenerAdapter assigned to onLoadListener that calls loadData().

I will port this fragment to that same API one call at a time. Each old call has a direct counterpart in the migrated fragments, so I keep every behaviour instead of rethinking the screen. DefaultListView now needs a non-null context. onCreateView only runs while the fragment is attached, so context!! is acceptable there. The order still matters. The adapter has to be set before enableLoadMore, because the existing comment says loading goes through listView. I also need to check that enableLoadMore(10) starts the first load the way startLoad(10) did. RecordFragment relies on it for its first page, so it probably does. SnappingAdapter is built with this, so its constructor may still expect BaseFragment and need a look.

A check should pin three things: the title reads 抢券, the empty content shows load_message with "暂无券可抢", and triggering a retry calls loadData and lands back on that same empty content.